The booking provider repository no longer offers the current booking through a getter method. It now exposes it as a `currentBooking` property. EssentialViewModel and the other view models still call the old method, so the app does not build. Every read of the current booking needs to go through the property. Each screen should behave exactly as before: the essentials journey type, the page-name suffixes, the trade flag, the pre-departure hours check and the celebration-date state. This matters because the essentials screens cannot ship until the call sites match the repository's new shape.

EssentialViewModel reaches the current booking through the nullable `bookingProviderRepository` in several places:
- the pre-departure branch that parses `departDate` and compares hours to departure against 48;
- `getEssentialData`, which reads `holidayBookingData`;
- `getEssentialState`;
- `getJourneyType`, which reads the booking three times;
- `getSubHPBSChildPages` and `getTrade`.

Each of these calls the repository's current-booking method. That method has become a property, so these call sites no longer compile.

I could add a thin forwarding method back onto the repository so no caller has to change. I don't want two ways to reach the same value, though, and the same switch is needed in TripEssentialViewModel, TransfersViewModel, DownloadedDocumentsViewModel, CarHireViewModel, LiveFlightBottomSheetViewModel and TripPassengersViewModel anyway.

`getJourneyType` suggests pulling the booking into one local first. I'll leave that alone for now. Switching to the property one-for-one keeps each expression identical apart from the accessor, so the review stays mechanical.

Null handling should carry over unchanged because every call keeps its safe-call chain:
- With no repository or no current booking, `getTrade` still falls back to false.
- `getSubHPBSChildPages` still returns an empty string.
- The pre-departure hours default to 0.
- `getJourneyType` sees a non-matching state and a null inbound flight, so it returns "going_out".

One thing I still need to check is whether the property computes the booking fresh on every read, as the method probably did, or hands back a cached field. `getJourneyType` reads it more than once, and `LiveFlightBottomSheetViewModel` and `TripPassengersViewModel` capture it once at construction. A difference in freshness could quietly change behaviour there.

Some other files need more than the accessor swap:
- TransfersViewModel now treats the feature-config use case results as nullable.
- Its live transfer request takes the departure date from `departDate`.
- Its return date comes from the inbound flight summary's `localDepartureDateTime` rather than the old return-date field.

I'll search the rest of the project for remaining callers of the old method, since more files are affected.

Tests should fix the observable outputs so any drift in the accessor shows up:
- `getJourneyType` returns "coming_back" for OnTrip and for DayOfReturn with or without an inbound flight, and "going_out" versus "both_ways" otherwise.
- `getSubHPBSChildPages` maps PreDeparture and InsidePreDeparture to the "pre_departure" suffix and TravelImminent to "day_of_travel".
- `getTrade` returns false when the repository or booking is missing.
- The pre-departure branch takes the more-than-48-hours path for a far-off `departDate`.

A fake repository that returns a configurable booking through the property is enough for all of these.